The crop-photo activity still hands results back through the project's own navigation marker and screen types, while the navigation layer is moving to Circuit's runtime types. It should accept Circuit pop results and build Circuit screens, so crop results keep reaching the caller.

CropPhotoActivity builds its screen through createScreen, which returns the local Screen type. It overrides onNavEvent to take a NavEventMarker. When the event is a CropPhotoScreen.CropPhotoResult, it puts that result into an Intent under ARG_CROP_PHOTO_RESULT to return to the caller. The rest of the navigation code, such as NavigationEvent2.Pop, is moving to com.slack.circuit.runtime.screen.PopResult and Screen. The base class InjectableActivity2 probably changes its signatures to match. If this activity keeps the old types, its override stops compiling.

I am only switching the imports and the parameter type, the same way RegistryActivity and the other activities are changing. The type check against CropPhotoResult and the extra-building stay as they are. CropPhotoScreen still has to declare CropPhotoScreen.CropPhotoResult as a PopResult and the screen as a Circuit Screen, and I still need to check that file. A test should pin down that a CropPhotoResult pop yields the result extra, and that any other PopResult leaves the activity's result untouched.